The Robolectric tests each keep their own copy of a helper that idles the main looper until a condition holds or a timeout passes. Having one shared version in the test backend support would keep these tests consistent and stop the copies drifting apart.

OrderPaymentTest has a private idleUntil that loops until a deadline (default 10_000 ms). On each pass it idles the main looper through shadowOf, checks done, and sleeps 20 ms before trying again. StartSupport, Screens, AccountFlowTest, AIPhotoTest and CartoonTest each have the same body. Only the defaults differ: AIPhotoTest and CartoonTest use 20_000, and AccountFlowTest hard-codes 10_000 with no parameter. I want one version on TestBackend, since that object already sets up the backend whose answers these waits depend on, and it can take the Looper import.

In this file I delete the private helper and import TestBackend.idleUntil directly. The call sites stay as they are and keep the 10_000 default. I could have kept a thin private wrapper, as the AI photo and cartoon tests do to hold on to their 20_000 default, but that only matters where the default differs, and here it doesn't. Any leftover Looper or shadowOf imports in this file probably need a check now. The existing payment tests should behave the same, since only the helper's home changes.